On the shop search results page, tapping a sort tab while another sort's first page is still loading is refused with a "please wait" toast, which is expected. But if that load fails, the sort tabs stay refused for good and the results page is stuck. Once a first-page request finishes, whether it succeeds or fails, the sort tabs should answer taps again.

SortSelect sets isLoading, and later sort changes are refused while it is set. Today only rxSuccess in DoRefesh clears it, and rxError is empty. So if a first-page request errors, the flag never clears and every later sort tap gets the toast. The load layout also stays visible. The fix is to clear isLoading and hide mAddLoadLayout in rxError as well. I am not adding a timeout or a reset elsewhere, because the response callback is the natural point where the request is over. The startup comment about isLoading needs updating too.

There is a related ordering problem. A load-more request started before a new first page can answer after it and append stale items to the new list. I plan to count refreshes. LoadMoreFromApi records the count when it starts, and if a refresh has happened since, its success is dropped. mIsLoadingMore is still reset before that check, so paging is not left blocked.

The test taps star, then default before star's answer, and checks the toast text. It then lets the page settle, taps default again, and asserts that the tab is selected.